In the custom grid of fields, asking for the value of a text-with-label field returns the wrong thing: it gives back the expandable edit text's content, not the label's value text. Callers that read such fields get empty or wrong data. getData should return the text shown in the text-with-label view.

Today getData on CustomGridViewForFields sends TEXT_WITH_LABEL to binder.viewExpandableEditText.getTextFromBaseEditText(), the same branch as EXPANDABLE_EDIT_TEXT, and the doc comment says so. For a text-with-label row the value lives in viewTextWithLabel, so it should read binder.viewTextWithLabel.getData(). Every helper also builds its binder with ItemCustomGridViewForFieldsBinding.bind(mView). That probably makes a fresh binding object each call, separate from whatever binding set the row up. I'll switch getData, the two drop-down enable/disable helpers and setDropDownViewSelection to DataBindingUtil.getBinding, which gives back the binding already attached to the view. The !! assumes every row was inflated through data binding, and that still needs a check. I'll also update the doc comment.

The test goes in CommonComponentsTest. It builds a grid with a single "Unit" field of type TEXT_WITH_LABEL whose fieldValueForSimpleText is "4B". It measures and lays the grid out at 1080 by 1920 so the rows exist, then asserts that getData("Unit", type) returns "4B". That pins TEXT_WITH_LABEL to the label's value and not the edit text.